Across the app's activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call, for example (TextView) findViewById(...) or (ImageView) findViewById(...). Since findViewById became generic, these casts add nothing. Lint flags them as redundant, and they clutter long blocks of view setup, as in the driver profile shown from a notification. The lookups should read as plain findViewById calls. Behaviour stays exactly the same, and only the noise goes away across the affected screens.

In ShowDriverProfileOnNotification, the back button lookup in onCreate casts its findViewById result to ImageView. The "done" branch of the switch inside the data callback does the same for ten views: the name, contact, address, blood group, licence, aadhar, vehicle type, AC availability and registration TextViews, plus the driver ImageView. Each declaration already states its type, so the cast repeats what the compiler can infer. findViewById is generic, returning T extends View, and the target type comes from the declared variable. The casts are dead weight, and they also hide the real shape of the code.

I could suppress the lint warning or leave it alone. Dropping the casts is cleaner, and it needs no extra dependency. It is also purely mechanical. View binding or a binding library would remove the lookups altogether, but that means layout and build changes well beyond this cleanup. I am keeping the change to the casts only. Variable names, the order of lookups and the setText calls that follow stay as they are. The same treatment applies to the other activities: ShowDriverDetails, StatusChildHistory, ParentProfile, ChildDetails and ParentHome. ChildDetails also has lookups on an inflated dialog view, pictureView.findViewById, which is generic in the same way.

Edge cases are few. Inference only works when there is a declared target type. That holds for local declarations and for assignments to typed fields. It would not hold in chained expressions such as findViewById(id).setText(...), so I should check for any of those before dropping a cast. A wrong declared type still fails with a ClassCastException at runtime, just as before. No behavioural test is needed. A clean compile plus a lint pass showing no remaining redundant-cast warnings is enough to confirm the change.